The hand-written response adapters in the inspection adapters package, starting with the one for EvaAcceptPrice, are still built on the in-house GraphQL layer: its ResponseAdapter interface, JsonReader2/JsonWriter2 and the Adapters.stringAdapter helper. The rest of the client is moving to Apollo Kotlin 3, so these adapters need to work against Apollo's adapter and JSON reader/writer types. That way the mutations that use them can keep decoding and encoding the __typename plus shared inspection fragment through the Apollo runtime. Decoding and encoding behaviour should stay exactly as it is today.

Today InspectionDataFragmentAdapter implements the in-house ResponseAdapter for EvaAcceptPriceMutation.EvaAcceptPrice. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads __typename with Adapters.stringAdapter. It then rewinds the reader and hands the whole object to CarInspectionAdapter.read. The result is built with typename!!, so a missing __typename throws. toJson writes the "__typename" name, writes the string value, and then delegates to CarInspectionAdapter.write so the fragment fields land in the same object. The problem is only the types underneath. JsonReader2, JsonWriter2, ResponseAdapter and Adapters belong to the old layer, and they won't interoperate with Apollo 3 generated code.

The smallest move is to retarget the imports and signatures. The class implements com.apollographql.apollo3.api.Adapter, fromJson and toJson take Apollo's JsonReader and JsonWriter, and Adapters.stringAdapter becomes StringAdapter. CarInspectionAdapter appears to be changing alongside to the Apollo Adapter shape, so its calls become fromJson and toJson instead of read and write. That is worth confirming in CarInspectionAdapter itself. I could wrap the new types behind the old interface with a shim, but that would keep two JSON stacks alive. Since the sibling adapters (AuctionDataSummary, ListingDetail, ListingTypename, ListingSummary) get the same edit, a direct port is more consistent.

The fragile spot is reader.rewind(). The flow depends on the Apollo JsonReader supporting a rewind back to the start of the current object after selectName has consumed __typename. I should check that the reader passed in at runtime is one that buffers, probably a map-backed reader, because a streaming reader may not allow it. The stray CarInspectionAdapter.RESPONSE_NAMES expression statement in toJson does nothing. I leave it alone so this stays a pure port. The @Suppress("UNCHECKED_CAST") also stays as is.

A test should round-trip an EvaAcceptPrice through toJson and fromJson and assert both __typename and the fragment fields survive. It should also cover a response where __typename is not the first key, to exercise the rewind, and one missing __typename, which should still throw.